StringListParcel's toString spreads its work across two unclearly named helper classes, HelperMethods and HelperMethods2, and uses appendObject for the tags. Move formatting onto one consolidated helper class, FormatHelper, so the string output keeps its current form and callers rely on one clear place for formatting.

Right now toString builds its output with a StringBuilder. It calls HelperMethods2.appendInt for id and version, HelperMethods.appendObject for the tags list, and HelperMethods2.finish to produce the final string. All four calls pass empty strings for the two text arguments. Splitting one short method across two helper classes with unclear names makes the code hard to follow. The plan is to point every call at FormatHelper. FormatHelper probably exists as a single home for these formatting routines, or is being set up as one elsewhere. The same calls in the same order, with the same arguments and argument order, should keep the result identical.

The tags call needs care. It becomes FormatHelper.concat, and I still need to confirm that concat handles a list, including an empty or null tags, the way appendObject did. Other classes that use the old helpers probably move in step, so I'll check those as well. A test should check that toString gives the same string as before for set id, version and tags, and for empty tags.